The local holding the intent's serializable extra is called `obj` in the contact detail screen, which says nothing about where the value comes from. The call screens read the same extra, so I want it named after its source here and there, consistently, to make the shared pattern easy to read.

In `init()`, the value from `getIntent().getSerializableExtra(EXTRA_DATA)` goes into a local called `obj`. If it is an instance of `Contact`, it becomes `mContact`. Otherwise it is cast straight to `CallLog`, and the phone number is matched against `ContactUtils.loadContacts()`. The generic name hides that this value is the intent extra, which the comment above it says must be a `Contact` or a `CallLog`. The same `obj` name is used in the call activity and the in-call activity, which read the same extra through nested try/catch casts. So I rename it to `extra` in all three places.

This is a rename only. The `instanceof` check, the unchecked cast to `CallLog`, and the failure it causes for any other type all stay as they are. The try/catch structure and the `toString` fallback in the call screens also stay as they are. No test needs changing, and no reference to `obj` is left.